The block-building code does not compile. The class that receives the native rendering callbacks, the formatters and the block constructors all refer to the block kind as `BaseBlockAbstract$StyledBlockType`. No type by that name exists in the source, so javac cannot resolve it, and nothing that creates or inspects translation blocks will build. I want the block kind to be a real, properly declared type that every block carries and that every formatter compares against. I also want all references to use a name Java source can resolve. Behaviour must stay exactly as it is: each callback still tags its block with the same kind as today.

Each native callback in this class builds one block and passes a kind to the block's constructor. Examples are `buildText`, `buildLink`, `buildHideBlock`, `buildTable` and `addPopupImage`. `buildText` tags with `BlockTypeText`, `buildPhonetic` with `BlockTypePhonetic`, and `addPopupImage` with `EBlockPopupImage`. Every one of those references is written as `BaseBlockAbstract$StyledBlockType.X`, and the import is spelled the same way. Java source cannot refer to a nested type with a dollar sign. `BaseBlockAbstract` does not declare a `StyledBlockType` either, so there is nothing for the name to resolve to. The same spelling appears in `BaseBlockAbstract`'s own `type` field and constructor, in each block subclass constructor, and in both formatters.

The fix has two halves. First, `StyledBlockType` becomes a real public enum nested inside `BaseBlockAbstract`. Its constants cover every kind used anywhere: text, phonetic, link, image, sound, the three table kinds, paragraph, label, hide, hide control, invisible separator, the test kinds, popup image, URL, UI element and popup article. Second, every use is rewritten to the nested name. Here that means importing `BaseBlockAbstract.StyledBlockType` and using `StyledBlockType.X` at each construction site. The formatters and the block subclasses need the same treatment. Inside the subclasses, the inherited nested name resolves without an import.

I nest the enum rather than making it a top-level type. The existing spelling makes clear the kind was meant to belong to `BaseBlockAbstract`. A nested enum keeps the fully qualified name `BaseBlockAbstract.StyledBlockType`, and its binary name is the dollar form the old references used. If anything outside Java looks the type up by its binary name, it probably keeps working. Writing the fully qualified nested form at every call site would also compile, but it is noisier than a single import per file. A separate top-level enum would change the type's name for no gain.

The constant set has to be complete. Any kind referenced in a file I don't touch here would otherwise stop compiling. I'll search the project for every `StyledBlockType.` usage and confirm each constant exists. Declaration order only matters if something relies on `ordinal()` or `values()`, for example storing or sending the kind as an integer. That still needs a look. Until it's checked, I keep the order grouped by how the kinds are used. `isSameStyle` compares kinds by identity, which is correct for enum constants, so no `equals` is needed. The type-specific behaviour in this class, such as `inLink`, `inPopup`, `hideCount` and the underline rule in `buildText`, is unaffected because only the kind's spelling changes. Other dollar-form imports in this file, such as the text-direction enum and the launcher handler, belong to different types. I'll keep this work to the block kind.

Everything that names the kind must change together, or the build stays broken. That covers `BaseBlockAbstract`'s field and constructor, the constructors of every block subclass, `SpannableFormatter`'s phonetic bracket trimming, and `TranslationFormatter`'s underline-run and anchor logic. It also covers any remaining block classes and callers elsewhere.

A test should show that each builder method produces a block whose `type` is the expected constant. `buildText` should give `BlockTypeText`, `buildPhonetic` `BlockTypePhonetic`, `addPopupImage` `EBlockPopupImage`, and `buildTableCol` `EBlockTypeTableColumn`. It should also check that `buildText` with empty text still sends no block. A formatter-level test should confirm that a text block following a phonetic block still has a leading "]" or "/" trimmed. It should also confirm that consecutive underlined italic text blocks still share one anchor, which shows that the identity comparisons behave as before.